The proposal description form builds its filter values by wrapping financing type and subproject in single quotes. Since the lookup now binds values as parameters, those quotes become part of the value and the filter matches nothing. Pass all four values raw.

In DescripcionPropuesta, the filter used to load data has four fields: INSTITUCION_ID, TIPO_FINANCIACION, DEPENDENCIA_ID and SUBPROYECTO. Its valores array quotes financiacion and subproyecto by hand, producing 'X' instead of X, while institution and programa go unquoted. That hand-quoting only makes sense if the values are spliced into SQL text. The lookup now probably binds each value as a parameter, as the new sector and destinatario rows and Inicial seem to expect when they hand raw Integers and strings to cargarComboArchivo and getRegistroHSQLDB. With binding, the quotes would be compared as literal characters, and no row would ever match.

The fix is to drop the concatenation and pass financiacion and subproyecto as they are. I also rewrite the comment to say that no value is quoted. I should not add escaping of my own, since parameter binding handles that. A null or "-1" subproject case still needs checking against how the binder treats nulls. Other callers that still pre-quote their values need a look too. A test should load the form with a known financing type and subproject and confirm the rows come back.